The profile-and-spaces ("p&s") load cannot be built from the real services. Its data source is tied to unclear placeholder types, so the known-user refresher and tests cannot hand it the outage detector and the service that actually queries the user and their spaces. It should accept those directly, so that the signed-in user's own scope and spaces can be loaded through the detector and stored.

DetectorFlow currently takes a `gu8` detector and a `ProcessorHost`, but stores the source as a `ClassroomSource`. It null-checks the detector with `jw.r`. Its `loadProfileAndSpaces` takes a `ProcessorState` and a `vb2`. None of these line up with what the refresher has: an outage detector and a service that runs the profile-and-spaces query. The call itself is fine. It delegates to `resolveResultWithCallback` with the class, the owner state, the key "p&s" and an `EmitValueContinuation`, and I keep that as it is.

I retype the fields and constructor to `SafeRequestExecutor` and `KnownUserService`. The method takes an `AccountId` and a real `Continuation`, and I switch the check to `Intrinsics.checkNotNullParameter`. The source stays unchecked, as it is today. I also need to touch other code. `EmitValueContinuation` must call `flow.source.loadProfileAndSpaces`. `KnownUserRefresher.fetchKnownUser` has to build a `KnownUserService` from the factory's client, classroom service, config and safe caller, then pass `factory.outageDetector` as the detector. A test should create a space, reload the user scopes through `UserScopeRepository`, and check that the own scope matches the person and the space comes back as `SpaceKind.SPACE`. It should also check that a second, unforced reload reads the same spaces from the database.